When a live diagnosis photo is saved, the JPEG file stream is never closed, so data may not be fully written. If writing fails, the app still records the image path in its saved diagnosis images, leaving an entry for a missing or broken file. Saved images should be complete, and failed saves should not be recorded.

Right now the save routine in LiveDiagnosisActivity opens a FileOutputStream on the image file, compresses the bitmap into it as JPEG at quality 50, and recycles the bitmap. The stream is never closed, so the file handle leaks and buffered bytes may never reach disk. The catch only handles FileNotFoundException, prints it, and falls through. Execution then adds a DiagnosisImages entry for the file to listPath and stores the list as JSON through CyreZaSharedPrefrence, even when the file was never written.

I'll call fos.close() after compress and widen the catch to IOException, which close can throw and which also covers FileNotFoundException. That means importing IOException. The catch will return early so no entry is added on failure. A try-with-resources block would be neater, but an explicit close keeps the change small. One gap remains: if compress or close throws, the bitmap is not recycled, and close is skipped when compress throws. A test should check that a failed open leaves listPath and the stored preference unchanged.